In WritingActivity's camera handler, the local holding the temporary photo's file name is called `url`, but it holds only a bare file name, not a URL. This misleads readers. It should be renamed to match what it holds and the file's naming style, with no change in behavior.

Right now onDPC_Camera builds a string from "tmp_", the current time in milliseconds and ".jpg". It stores this in a local named `url`, then passes it as the child name to a File under Environment.getExternalStorageDirectory(). uriCameraImage comes from that File and is handed to the camera intent as EXTRA_OUTPUT. The value is only a file name, and the real URI is uriCameraImage, so calling the string `url` invites confusion between the two.

I'll rename the local to w_strFileName. The `w_str` prefix looks like a local-variable convention, and I think it is used elsewhere in this project, though that needs a quick check. The local is used in one place only, so the rename touches just its declaration and the File constructor. The file name, path, URI and intent stay exactly the same, and the comment about onActivityResult reading and deleting the file still holds. No test is needed beyond confirming that it still compiles and the camera capture still works.